The JSON parsing code in this module is hard to read because its parameters and locals are named only after their types: jSONArray, jSONObject, optJSONArray, optJSONObject, activityItem2. In BankPoiResult, for example, nothing tells a reader that the array holds POIs or that each element is one POI's JSON. The parsers should use short names that say what each value holds, and all of them should follow one naming convention. Behaviour must stay exactly as it is, so existing callers and parsing results are unaffected.

In BankPoiResult, parsePois takes a JSONArray named jSONArray. It walks it by index, pulls each element with optJSONObject into a local that is also called optJSONObject, and passes that element to the static parsePoi, whose parameter is jSONObject. parsePoi reads poiid, tts_text, name, pic, address, src_name, scenic_type, x and y from it and fills a ChildPoiInfo. None of these names says what the value is. optJSONObject is especially confusing because it is spelled the same as the method that produces it. Nothing is broken. The cost is readability, and the same type-echo naming repeats in PhotoItem, ImageInfoResponse, ActivityListResponse, UserProfileResponse and ActivityItem2.

I'll rename by role and keep every statement otherwise identical. In parsePois the array becomes pois and each element becomes poiJson. In parsePoi the object parameter becomes json. I'm using json as the standard name for the object a parser consumes in every class. In the other parsers I'll name nested values after their contents: activities and activityJson for the activity arrays, activity for a new ActivityItem2, and profile for the user_profile object. I considered going further and pulling the repeated "iterate array, skip non-objects, parse ActivityItem2, append" loop in PhotoItem and ActivityListResponse into a shared helper. I'm keeping this to renames only so the change can be checked line by line and cannot shift behaviour.

The edge cases all stay where they are: a null or empty array in parsePois, elements that are not objects, duplicate ids, empty poiid, and the partial-write-on-failure behaviour described in parsePoi's doc comment. Every optString key and default stays the same. parsePoi is public static, but Java parameter names are not part of the call signature, so callers are unaffected. I should probably scan the Javadoc and any @param tags for the old names. The visible comments refer to "array" and "object" rather than the old parameter names, so they should not need to change.

Tests for these parsers should pass without edits. A test for parsePois should pin down a few things. Duplicate poiid entries across two calls are kept only once. Non-object elements are skipped. A null array leaves poiList unchanged. parsePoi should return false for an empty poiid or for a non-numeric x or y. For the other parsers, a test should confirm that a non-object entry in activity_list or data is skipped, and that userProfile is non-null even when user_profile is absent.